If someone leaves the spa services screen, for example by pressing Home, while its content is still downloading, the screen stays empty when they come back, because the cancelled download never runs again. Returning to a screen that was still loading should finish loading it.

Right now onStop in SpaServicesActivity always calls downloadAsync.cancel(true). The task is created and executed only in onCreate, so a stop followed by a restart without re-creation leaves a cancelled task and nothing on screen. Cancelling does make sense here, since a cancelled task commits no fragment after the stop. So I keep the cancel and have onStart check downloadAsync.isCancelled(). If it is cancelled, I build a new DownloadSpaServices and execute it, because an AsyncTask can't be executed twice. A download that already finished must not be fetched again. So onStop cancels only when getStatus() != AsyncTask.Status.FINISHED, which leaves a completed task not cancelled, and onStart then ignores it. On the first onStart the task is still running, not cancelled, so nothing restarts.

ActivitiesActivity and MainActivity get the same treatment. The list fragments take a different route: they move their cancel from onStop to onDestroy and hide the spinner there, because a cancelled task skips onPostExecute. A test should hold downloads pending, stop and restart the activity, then let them run, and check that the content appears.